The voice-recording screen starts the speech recognizer through a private helper named `startListening2`. The trailing "2" suggests a second variant that no longer exists, so the name misleads readers into looking for a first one. Every caller sits in the same class: the auto-restart after a long utterance, the first tap on the mic, and the resume paths. The helper should have a plain, self-explanatory name. Recording behaviour must stay exactly as it is now.

The private helper `startListening2` sets `recording = true` and, if `SpeechRecognizer.getRecognizer()` is non-null, calls `startListening(this)` on it. The class calls it from four places. One is `onEndOfSpeech`, when `remainingTime > 0` and more than 55000 ms have passed since `speechStartTime`. One is the first-tap path, after `recordGroup` is hidden and `startCountdown` is set. The other two are the resume branches: when time remains, and when time has run out but `contentText` is blank, which first resets to `MAX_RECORD_TIME` and "05:00". The odd suffix is the only problem. I'm renaming it to `startListening` and pointing all four call sites at the new name. I'm not adding a wrapper or keeping an alias, because it's private and nothing outside the class can call it.

I need to make sure the name doesn't clash. The activity implements `RecognizerListener`, and I should check that this interface doesn't declare a no-arg `startListening`. The recognizer's own `startListening(this)` takes an argument and is called on a different object, so it won't resolve to the new helper and recurse. A quick project-wide search should confirm nothing else refers to the old name, probably nothing does. Since behaviour is unchanged, a test only needs to show that tapping the mic still sets `recording` and starts the recognizer, and that the 55-second auto-restart still fires.